In the financial-aid application form, a student can attach a proof photo and then delete it from the file list before submitting. The deleted photo should not be sent with the application. Today nothing checks this. The submitted aid application must carry an attachment only when the student actually kept one.

The form lets a student tap the photo row, pick an image, and see it appear in the rv_data list with a 删除 action. Deleting the image removes it from the adapter. What I am unsure of is whether the id of the upload that happens on picking stays behind in the form state and still goes into the submitted record. If the list and the attachment reference drift apart, the server would get an attachmentId for a file the student discarded. I want a test that follows the whole user path and checks what the server stores, not the internal state.

The test launches the commit screen for plan "1" and picks a small temp JPEG through receiveResult with a select_result extra. It waits for 删除 to render, then clicks tv_content on the first row. Next it asserts the adapter count drops to zero, types the reason, and submits. The key assertion is that the aidApplies record for planId "1" has no attachmentId key. A null value would not be good enough. Waiting for the activity to finish shows the submit went through. If the assertion fails, the fix belongs in clearing the stored upload id when the row is deleted.